The purchase flow still goes through the old member object for the user's credential, bind state and point updates, while the app now tracks the signed-in user through a current-user object and a user service. It also reads the order id and product list through opaque single-letter purchase accessors. The lookup that supplies an amount for verification matches price items by product id and sends their price. Purchase initialisation, status updates and verification should identify the user by the current user's uid, use the current user's bind type, and send the matching item's points.

Today the purchase task resolves the user through `JinFMApplication.getMember()`. It calls `getCredential()` both as the guard in the status-update path and as the identity passed to `updatePurchaseStatus`, `initPurchase` and `verifyPurchase`. The bind flag comes from `getBindState()` compared with `BindState.BIND.getValue()`. After a 1000 verification, `setPoints` stores the new total and `getMemberManager().refresh()` runs. The order id and product come from `purchase.a()` and `purchase.c().get(0)`, whose meaning is unclear from the names alone.

The app has moved to a current-user model. The sibling tasks (`SubscriptionRestoreTask`, `CreditsFetchTask`, `PointsFetchTask`) are switching to `getCurrentUser().getUid()`, `getBindType()`, `updateUserPoints` and `getUserService().fetchRemoteConfig()`. This task has to follow, so every backend call carries the same identity and the points total lands in the same place. I'm keeping the shape of each call and only swapping the source of each argument. That is less work than threading a user object through the task, and it matches what the other tasks do, so the whole purchase area stays readable side by side.

For the purchase object I'm using `getOrderId()` and `getProducts()` instead of the letter accessors. The restore task is making the same substitution in the same argument slots, where the existing comments label them "orderId" and "productId", so the mapping is confirmed. That makes the `verifyPurchase` argument list self-describing.

`findPrice` needs more care. It currently compares `IabPriceItem.getProductId()` with the store product id and returns `getPrice()`. I'm changing it to match on `getPaymentId()` and return `getPoints()`. My understanding is that the payment id is the field that lines up with the billing product id, and that the verify endpoint wants the points the item grants rather than its price. I should confirm both against how `IabPriceItem` is populated in the local and settings stores before relying on it. A wrong match silently falls through to 0. The `bindMode` selection between the two price lists stays as it is.

On edge cases, the null guard moves from the credential to `getCurrentUser().getUid()`. Whether `getCurrentUser()` itself can be null before sign-in still needs a look, because the guard dereferences it directly. The bind comparison keeps its null check on `getBindType()` before the equality test, so an unset type still yields false. Consumption still only follows a 1000 result, and `fetchRemoteConfig` takes the place of the member refresh at that point. I should check that it actually brings the new user state up to date rather than only fetching configuration.

Tests should pin several things. `findPrice` returns the matching item's points for a known payment id and 0 for an unknown one, in both modes. The update and init calls receive the current user's uid. `verifyPurchase` receives `getOrderId()` and the first entry of `getProducts()`. The bind flag is true only when the bind type equals the BIND value. On a 1000 verification, the total is written via `updateUserPoints` and the user service fetch runs, and neither happens on other codes.